The preferences wrapper is injected with a bare Context. Under Hilt that binding either fails the dependency graph or risks a singleton holding a short-lived Activity context. The singleton should always get the application-wide context, so it can be injected anywhere without leaking or breaking the build.

SharedPreferencesModule is a @Singleton with an @Inject constructor that takes a plain Context. It uses that context to open preference files, with keys such as SETTINGS_OLD, LOGIN_SETTINGS and COMICS, and writes through apply(). Hilt provides no unqualified Context binding. So either the graph fails to resolve this parameter, or some hand-written provider supplies a Context. In the second case a singleton could end up keeping an Activity alive. That provider still needs a look. Marking the parameter with Hilt's @ApplicationContext qualifier makes the binding explicit and always application-scoped, which fits the singleton's lifetime.

I prefer the qualifier over writing a module method that returns the application. The qualifier comes with Hilt, so there is no extra code to maintain. Other files probably need matching work: the Application class annotated @HiltAndroidApp, entry points marked, and any old component that bound Context removed. A test should check that the Hilt graph compiles and that an injected instance reads and writes the same preference file that was used before.